The application context's accessors for panel positions and sizes have misleading names. Settings that belong to the application, such as where each dialog sits and how big it is, are reached through a project-files accessor. Callers should reach these settings under a name that says they are application settings, so the code reads honestly and people stop confusing them with project data.

Right now AbstractAnalyzerDialog's saveBounds and restoreBounds call settings.getProjectFiles() to store and fetch the panel position and expanded size by panel id. The object returned is really the application settings. SelectionHistoryPanel already types it as AppSettings. The accessor name is the problem, not the behaviour. The context is being reorganised so that each accessor names what it returns. Project-file access becomes getAppSettings, the preferences accessor becomes getAppPaths, and others like getToolController get clearer names as well. I'm renaming the accessor rather than adding a wrapper next to the old one, so there's only one way in.

In this dialog only the accessor changes. setPanelPosition, setPanelSize, getDefaultPanelPosition and getPanelSize are called with the same arguments. The fallback to automatic placement when a value is missing stays as it is. Every other caller needs the same rename, including ControlDialog, SelectionHistoryPanel, VisualsEditorPanel, ProductionPanel and probably more, or the build breaks. A test should check that bounds saved by one dialog come back on restore with the same panel id.